The caching strategy object is hard to read and hard to trust. Its logging calls, the duration passed to the in-memory cache and the exception listed in the `@Throws` clauses of the network-only paths all use unclear short names. The object cache it reads and writes is untyped, so each call has to restate the type and nothing checks that it matches what is stored. Behaviour should stay exactly as it is, but the code should read in ordinary library terms, such as standard Timber logging and Kotlin durations. The object cache should also be tied to the type it holds, so the compiler catches mismatches.

Today `CachingStrategy` serves data in several ways. `networkFirst` calls the network under a timeout, writes both caches on success, and on a timeout or `IOException` marks the network slow. It then falls back to the in-memory map and, after that, the object cache. `cacheOnly` does that same lookup with no request. `networkOnly` and `networkAndUpdateCache` rethrow network failures. The code leans on names whose meaning is unclear: `Timber.a` and `Timber.b` for logging, `a_2.c.a(IN_MEMORY_DURATION)` to build the cache's expiration, and `j_2` in two `@Throws` lists. The `Cacheable` parameter is untyped, so reads and writes go through `cache.get<T>()` and `cache.set<T>(null)`. Nothing ties a given cache instance to the type it holds.

The fix is mostly a renaming to what these things really are. Informational lines become `Timber.d` and the lines that log an exception become `Timber.e`, keeping the same messages. The expiration becomes `IN_MEMORY_DURATION.seconds` through `kotlin.time`, which is what `InMemoryCache` already takes as a `Duration`. I still need to confirm that the constant is meant in seconds, so the expiry does not silently change. In the `@Throws` lists, `TimeoutCancellationException` replaces `j_2`. That matches the branches that catch it, mark the network unreliable and rethrow. Both unclear imports can then go.

For the object cache I make `Cacheable` generic, so each function takes a `Cacheable<T>`. The other route would keep the untyped cache and its per-call type argument. That leaves a cache built for one type free to be read as another. Fixing the type at construction means `get()` returns `T?` and `set(value: T?)` only accepts the right type. The new class stores JSON in shared preferences under `clazz.name`, and `set(null)` clears the entry. That is what `clearCache` relies on. The in-memory key stays `T::class.java.simpleName` as before.

Some other code has to change alongside this. `InMemoryCache` is internal today, but `inMemoryCacheMap` is a public `@JvmField` read from public inline functions, so the class has to become public. Its `get` must become an `operator` too, since `networkFirst` indexes the map with brackets. Every caller that passes a cache into these functions has to hand over a typed instance, and those call sites still need a look. The sibling files that use the same unclear logging name move to `Timber.d` in the same way.

A few edge cases matter. A failed or timed-out request must still leave both caches alone, because `updateCache` runs only after `networkRequest` returns. An object-cache hit must still be copied into the in-memory map. `clearCache` must still clear both layers. `isNetworkFast` is still only ever set to false here. None of this should change, since the control flow stays the same and only names and types move.

Tests should pin down three things. The first is the lookup order in `networkFirst` and `cacheOnly`: in-memory first, then the object cache, with the object-cache hit copied into memory. The second is that nothing is written to either cache when the request throws or times out. The third is that `clearCache` empties both layers. A test for `InMemoryCache` expiry with a controllable `TimeProvider` would confirm that the duration set by the constant really expires entries at the intended time. A compile-level check that a mistyped `Cacheable<T>` is rejected is worth keeping too.